The identity-sharing screen still reads and writes its scan records and page images through LocalDataStore. The document-sharing screen, the scan-file presenter and the multi-choose presenter use the same store today. We want all of these callers moved onto the project's shared data manager, so that scan data follows one access path. Otherwise deletes, page renumbering and page lookups can drift between the two stores. User-visible behaviour must not change. That covers which pages are shown, when the screen closes or stays open, how old pages are cleaned up, and how deleting a record works.

The activity calls LocalDataStore's static methods at every point where it touches stored data. Confirming a delete marks the entity deleted, calls updateScanner with true, and closes the screen. The cleanup routine walks the page list and removes entries flagged old. For each one it calls deleteBitmapsByPicId and AppUtils2.deleteTaskFiles. If pages remain, it renumbers their indexes and saves them with saveBitmaps. Otherwise it calls deleteScannerResult on the record. Pages are loaded with getNonTypeSevenBitmapsByTaskId in two places. One is onIdSelected, using the task id. The other is the setup path, which uses the local id when present and otherwise the task id sorted by index.

The goal is one data path. I am not adding a forwarding layer inside LocalDataStore. Instead I point each call site straight at DataManager2, which offers the same static method names. This keeps the change mechanical. The sibling screens and presenters need the same swap in the same pass so that none of them is left on the old store. That includes ShareDocumentActivity, ScanFilePresenter (which also uses queryBitmapsByTaskId and updateBitmap) and MultiChoosePresenter (getTypeSevenBitmapByTaskId, getBitmapsForScanner). Other callers probably exist and need a search.

The risky part is semantics, not names. The screen logic depends on what getNonTypeSevenBitmapsByTaskId returns. In onIdSelected, a null or empty list keeps the screen open as long as the record has an image URL. In the task-id branch, a null result skips sorting. So DataManager2 must return null versus empty the same way LocalDataStore does, and return the same element type. updateScanner's boolean argument also needs to mean the same thing. I still need to check both of these in DataManager2.

A test should cover three cases. First, deleting a record marks it deleted and closes the screen. Second, old pages are removed and the survivors are renumbered from zero and saved. Third, removing every page deletes the record. It should also check that a record with no pages stays open only when it has an image URL, and that task-id lookups come back sorted by index.